After a student finishes a reading in the home-learning assessment, the result screen opens the next session form using an ID of the form "g<grade>m_s<book>_v1". Those IDs are wrong for home learning, so the student lands on a form that belongs to a different set, or on none at all. The result screen should open the home-learning session forms instead, whose IDs use "h" in that position. This applies to every path that continues the assessment, including moving up to the next grade.

In ResultProcessorScreen, four branches build a session task ID before they call finish() and FormManagementCommunicator.getContract().launchSpecificDataForm. Three branches take currentAssessmentGrade from homeLearningProgressObject together with bookSample. The fourth takes nextGrade and nextBookSample. All four hard-code the letter "m" after the grade. This is a home-learning flow, and the progress object is even named for it, so the form it opens should be the home ("h") variant. The "m" seems to have been left in when the string template was copied.

The fix is to replace "m" with "h" in each of the four templates and leave the grade and book-sample parts alone. I could pull the format into one helper, but the smallest change that clearly fixes the behaviour is to edit the four literals in place. I still need to grep the file and any other screens for the same "m_s" pattern, in case another path launches forms the same way. I also need to confirm that forms named "g…h_s…_v1" actually exist in the form set. A test should open the screen with a run stored in preferences, offline, click through, and check that the launched form's last path segment equals the expected "g<grade>h_s<book>_v1". The test should also cover the branch that moves to the next grade.